Several tests in the calendar event activity test class repeat the same three-step setup before they get to what they actually check. Each one starts a new event the way the calendar sync dialog's add button does, opens the resulting activity, and types an event name. The duplication makes these validation tests noisy and harder to read. It also means any change to how a new event is opened must be edited in several places. The tests should share that setup while keeping their current behaviour.

Right now eventEndingBeforeItStartsIsRefused and clearedDateIsRefusedAsRequired each call CalendarEventActivity.startActivityForNewEvent(main). Each then opens the next started activity from shadowOf(main) and sets the et_event_name field before touching the date fields they care about. Only the typed name differs, "Backwards" in one and "No date" in the other. I want one private static helper that takes the MainActivity and the name, does those three steps and returns the opened activity. Both tests then reduce to a single line before their specific date manipulation.

I keep startSignedIn in each test rather than folding it into the helper. Some tests probably need the signed-in main activity for other things, and keeping sign-in separate lets the helper stay a thin mirror of the add button. The name is a parameter because the tests assert nothing about it but still need a non-empty value, so the save fails on the date checks they target. A doc comment saying the helper imitates the sync dialog's add button keeps that intent visible.

Behaviour must not change. The same open and field helpers are called in the same order, so the existing assertions should pass unchanged. Other tests in the class could probably use the helper too, and that is worth a look, but I leave them alone for now.